The workout model no longer exposes its tools as a plain stored property; they are now obtained by asking the workout. The analytics tracker still reads the old property when building the workout start and workout leave events, so it will not compile or will report stale tools. Both events must keep sending the tool count and one true/false flag per predefined tool, taken from the workout's current tool set, with all other parameters unchanged.

Today both event builders in AnalyticsTracker read workout.tools directly. They use it twice: once for PARAM_TOOLS_COUNT as its size, and once inside the loop over PredefinedFitnessTool.values(), where each "tool_" + code key gets whether the list contains that tool. The leave-event builder does the same, with the optional PARAM_WORKOUT_LEAVE_REASON added only when a reason exists. Since the workout type now provides its tools through getTools(), probably because the set can be derived rather than fixed, every one of these reads has to switch to the accessor. I am keeping the call at each site, not caching it in a local. That keeps the change minimal and matches how the rest of the params are built. If getTools() turns out to be costly, for example if it walks exercises, the per-tool loop calls it once per enum value. A local would be a cheap follow-up, but I do not want to assume its cost here.

Nothing else in these builders changes. Title, duration, nominal duration, warmup, audio guide code and the PlanScheduledWorkout extra params stay as they are. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should build a workout with a known tool set and check both events: the tool count equals the set size, every predefined tool key is present, and only the used tools are true.